When a new profile gets its default name, the name can clash with an existing one. This happens if a profile named with a higher number comes earlier in the list than the one that pushes the count up. The generated "Profile N" name should never match an existing profile title, whatever order the list is in.

Right now the default name starts as the profile string followed by a space, and count starts at 1. The code makes a single pass over controller.profiles. Each time a title matches the current candidate (trimmed, ignoring case), it bumps count and rebuilds the candidate with StringUtils.concat. Entries already passed are never checked against the new candidate. Take a list like "Profile 2", then "Profile": the pass only reaches "Profile" at the end, moves to "Profile 2", and stops, which gives a duplicate.

The smallest fix is to restart the scan whenever the candidate changes. So I switch to an indexed loop and reset i to -1 after a match, and every entry gets checked against the final name. A set of lowercased titles would also work, but a restart keeps the same matching rules. The loop still ends, because count only grows and the list is finite. I also update the comment. A test should pin down the out-of-order case, a case-differing or padded title, and an empty list, which gives the bare base name.